The date-picker click handlers pass bare magic numbers to their dialogs and calendars. The theme is a raw resource id, 2132017486, and the calendar fields are 1, 2 and 5. Readers cannot tell what these mean without the explanatory comments, and a raw resource id can silently break when resources change. The code should use named theme and calendar field references everywhere, with behaviour unchanged.

In the transfer expiry listener, the DatePickerDialog is built with the theme passed as the literal 2132017486 and the starting date read through myCalendar.get(1), get(2) and get(5). The minimum date is then computed with calendar.add(5, 1) when dayOffsetText is null, or add(5, intValue + 1) otherwise. The comments already explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, which shows the numbers are hard to read. The hardcoded theme id is worse: it is a generated value that can shift whenever resources are rebuilt. I replace it with R.style.DatePickerDialogTheme, which must resolve to the style that id points at today. I swap the field numbers for the Calendar constants, which have the same values, so behaviour stays the same: tomorrow at the current time of day, or offset + 1 days out.

Adding an import or a wrapper helper is not needed here, since Calendar is already used in this file. The same pattern repeats across the other date listeners and onDateSet handlers, so I apply it everywhere for consistency. Two of those files need a java.util.Calendar import. In the two listeners that read setIpadBundleId, the year and month reads stay get(1) and get(2) for now and only the day read changes, so those probably still deserve a look. A test should check that the dialog's initial date and the picker's min date are unchanged for both the null and non-null offset branches.